Dialogs are opened with bare integer codes: MainActivity opens the "app needs updating" dialog with `ConfirmBottomDialogFragment.newInstance(23, ...)`. Nobody can tell from the call which alert it shows, and a mistyped number silently shows the wrong dialog. Call sites should name the alert they mean.

In `showAlertNeedUpdateApp`, MainActivity calls `ConfirmBottomDialogFragment.newInstance(23, null, null, false)` and then attaches a `ClickButtonListener`. The literal 23 only means "update the app" because the dialog fragment maps that number to its content somewhere. The same pattern repeats across the app: MainScreenFragment uses 33, OrderScreenFragment uses 26, 27 and 11, RouteDetailsFragment uses 5, 8, 26 and 38, and NavigationHelperImpl uses a long run of zone and order codes. I'm moving every call site to named constants in `com.quatedor.mt.client.util` at the same time, so the codes read consistently.

Here I import `ALERT_UPDATE_APP` and pass it in place of 23. The other arguments and the listener stay as they are. A named constant fits better than an enum because `newInstance` already takes an Int, so the dialog's own lookup doesn't have to change. The risk is a wrong mapping: `ALERT_UPDATE_APP` has to equal 23 exactly. A simple test should assert each constant's value against the literal it replaces, and the update dialog should still open with its usual text.